The OCR list screen and its view model use misleading names. The `RecognitionAdapter` that backs the recycler view is exposed as `ocrManager`, which reads like a manager or service rather than an adapter. The LiveData that carries the grid/list toggle is called `booleanEvent`, which says nothing about what it means. Readers of the activity have to dig into the view model to learn what each one is. Please rename both so their names describe their role: the list adapter, and the layout-mode change event. Behaviour must stay exactly the same.

In `OcrListViewModel`, `ocrManager` is a lazily built `RecognitionAdapter(this)`. `RecognitionActivity` sets it as `binding.recyclerView.adapter` and calls `notifyDataSetChanged()` on it from every callback in `ListChangedCallback` and after a layout switch. `booleanEvent` in `OcrListEvents` is a `MutableLiveData<Boolean>`. It is set in `gridToggleClick` to the new `isGridList` value, and the activity observes it to call `setLayoutMode(it)` and then refresh the adapter. Neither name tells a reader any of this: "Manager" suggests something other than an adapter, and "boolean" only gives the type.

I'll rename `ocrManager` to `ocrAdapter` and `booleanEvent` to `layoutModeEvent`. I considered wrapping the adapter behind a view-model method, or turning the event into an enum of layout modes. Both change behaviour and widen the change, and what's needed is only clearer names. The Boolean still maps directly onto `setLayoutMode`, so its type can stay.

Every use has to move in step. In the view model that means the property declaration, the event field, the `setValue` call in `gridToggleClick`, and the comment above it that names the event. In the activity it means `initView`, the observer, and all five `ListChangedCallback` overrides. Both are plain Kotlin properties, so the compiler catches any reference I miss. I still need to search the project for other users, probably layouts with data binding or other classes that reach `events` or the adapter, because binding expressions only fail at build time. No test is needed beyond checking that the project builds and that toggling the grid still switches the layout and refreshes the list.